OEM branding images (the logo, the guide image and the QR-code logo) can get stuck out of date. When the server reports a new checksum, the app stores that checksum as current before the new image has been downloaded. If the download or the save fails, the stored checksum already matches the server, so the app never tries again and keeps showing the old image or none. The stored checksum should change only after the new image has been saved to local storage and can be read back, so a failed attempt is retried later.

Right now each of the three checks (logo289, guide, logo_qrcode_144) compares the remote md5 with the one in the session. On a mismatch it calls setLogoMd5, setGuideMd5 or setQrcodeLogoMd5 first, then starts downloadImage. That download goes through OkHttpUtil.loadImage, and its callback calls saveBitmap. The session is therefore updated before the network request has even finished. Any failure along that path, whether a network error, bad image data or a write error, leaves a checksum that claims the image is current, and the mismatch never shows up again.

My fix is to hand downloadImage a Runnable that writes the md5 and to run it only once the save has worked. The simplest signal would be a return value from saveBitmap, but I would rather not change its contract, since other code probably relies on it. Instead, in the callback I record the lastModified time of the filesDir/filename.png file, call saveBitmap, and then check two things: the timestamp changed, and loadLocalBitmap returns a non-null bitmap. I only run onSaved if both hold. Checking the timestamp alone is not enough, because a corrupt write would still change it. Checking the read alone is not enough either, because a failed save would still leave the old file readable. The path I build has to match where saveBitmap writes, which still needs a look. Timestamp granularity is a small risk, since two saves within one tick could look unchanged. In that case the worst outcome is just one more download.

A test should cover both paths. If the loader fails or the save throws, the session md5 stays as it was. If the image is saved and readable, the session holds the new remote md5.